Sending an image crashes with a NullPointerException when the local copy of the picture cannot be written. The file-copy cleanup also fails if a stream never opened. Roster-synced friend records store the owner as a full JID, not the bare username. All three should be fixed.

The image-sending path calls saveFile(data) and then builds an ImagePacket keyed by the file's path. It never checks whether saveFile returned null, so any failure to write the local .jpg leads to a null dereference further down. A null file means the message cannot be built, so I want to return null right away. I still need to check whether callers of this method handle a null result. In the copy routine, the finally block unconditionally flushes and closes out and closes in. If opening either stream threw first, that block throws a NullPointerException, which hides the real IOException the catch already printed. Guarding each stream separately keeps the cleanup working in partial-failure cases.

In the roster sync, each Friendly gets its username through JIDUtils.getName(item.getUser()), but setOwner receives the raw owner string. That is probably a full JID, so lookups by plain owner name never match. Normalizing owner with JIDUtils.getName makes it consistent with the username. Tests should cover three things: a saveFile failure returns null without throwing, the copy routine survives a source file that cannot be opened, and saved Friendly rows carry the bare owner name.